The search result view models update their search status and error type through a cryptic one-letter call, `o(...)`. Right next to it, other fields such as `isMoreLoading` already use the ordinary `set(...)`. Readers cannot tell at a glance what `o` does, or whether it behaves differently from a plain set. Please make every `searchStatus` and `errorType` update in the intersection result screen, and in the other search view models, use the standard setter. Every screen should reach the same states at the same points as today: Loading, Success, NoData and Failed, with the same error type each time.

In `FenmeTiaResultIntersectionViewModel`, status changes are spread across several paths. They happen when the error button is tapped, on the offline check, on a blank search word, when a first search starts, when intersections come back or are empty, and on errors. Each sets `searchStatus`, and on failure also `errorType`, through `o(...)`. The same method already calls `isMoreLoading.set(false)` directly, so one method mixes two spellings for what looks like the same operation. I can't tell from the name what `o` means. I'm treating it as a plain assignment on the observable field, because it is used with exactly the same arguments wherever `set` would fit. Before switching, I still need to confirm that `o` adds no threading or notification behaviour of its own.

The fix is to replace each `o(...)` on these fields with `set(...)`. The arguments and their order stay the same, so the pairs stay together: status first, then error type. That matters for the blank-word case, which is deliberately reported as `Failed` with `NETWORK_ERROR` rather than `NO_RESULT`. It also matters for the empty result, which must remain `NoData` with `NO_RESULT`. I'm not changing any conditions, the more-loading branch, or adapter calls.

The same cleanup belongs in the sibling view models that use the identical pattern: `TenantListViewModel`, `SubCategoryViewModel`, `RouteSpotResultViewModel` and `TrafficTextTopHighwayAreaViewModel`. Fields like `listIndex`, `listIndexVisible` and `vicsTime` also use `o`, so they are converted there too. Other odd accessors, such as `inputWord.j("")` and the read `searchStatus.c`, are a separate question, and I'm leaving them as they are. In `TrafficTextTopHighwayAreaViewModel`, the elvis fallback that replaces Success with Failed when there is no adapter must keep the same order.

A test should drive each path and assert the final `searchStatus` and `errorType` values. Those paths are offline, blank word, success, empty first page and error, plus a retry through `onClickLoadingErrorButton`, which should go to Loading and then on to the result. It should also check that a status observer sees Loading before the result, since the switch should keep the same notification sequence.